Every test that starts from a saved game builds the saved state itself. Each one serializes the Player to JSON under "key" and sets the GAME_HAS_BEEN_SAVED flag by hand. That duplicates the save format across many test classes, and one format change breaks them all. There should be one shared way to seed a saved game.

Right now PauseMenuLeaveTest, like roughly a dozen sibling tests and the StagePlayer helper, opens GamePlay.preferences().edit(), puts new Gson().toJson(saved) under the string "key", and puts true under "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED". Only then does it add stage or music entries and commit. The comment in StagePlayer says this mirrors what ResourceManager.save() writes. Because of that, every test also knows the preference key names and imports Gson just for this.

I'll give GamePlay a savedGame(Player) that writes those two entries and returns the open editor. Tests can then chain their own puts, such as PLAYER_STAGE or PLAYER_MUSIC, and call commit themselves. Returning the editor rather than committing keeps that flexibility. PauseMenuLeaveTest needs nothing extra, so it just calls savedGame(saved).commit() and drops the Gson import. The existing scenarios stay the same. They should still pass and still see the saved player's stars.